The gallery's media item only knows its row id, path, bucket and dates. Screens that open a picture cannot hand it to another activity or keep it across recreation. It carries no favourite mark, and nothing says whether it is hidden, whether it can be rotated, or what its EXIF data records: size, GPS position, camera and orientation. Two items for the same file also count as different, so lists and selections cannot match them. The viewer, details panel and the new favourite, rename and delete actions need all of this on the item itself.

Today ImageEntity is a plain holder. It has id, path, bucketId, bucketName, video, dateTaken and dateModified, each with a getter and setter. It keeps Object's identity equality and cannot go into an Intent or a Bundle. The surrounding work needs more from it. MediaRepository's query now reads the favourites set from GalleryPreferences and marks each row. The repository also builds a map of ExtraInfo read from each file's EXIF data, keyed per item. GalleryFileUtil gains delete and updateFavorite, which take lists of items, and rename, which takes a single item. The entity has to hold the fields those callers set and answer the questions the screens ask.

I add favorite, sourceType, width, height, latitude, longitude, cameraMake, cameraModel, orientation and focalLength. Their setters mirror ExtraInfo's getters, so filling an item from an EXIF entry is direct. For the key of that map I add getMediaKey and return the path. The path is what the query already uses to look up favourites, and it is the value that stays stable between queries. I considered keying on the row id. But rename updates the media-store row and the entity's path together, and the rest of the project clearly identifies items by file. Keeping one notion of identity is simpler.

For the same reason, equals and hashCode go on the path. Selections, the delete event and lists rebuilt after a refresh produce fresh ImageEntity instances, and those must match the old ones. An item with a null path is never equal to anything, and its hash is 0. The class comment should now state that equality follows the path.

Several derived answers belong on the entity, not in each screen. isPicture is just the negation of video. isHidden is true when any segment of the path starts with a dot, meaning the path contains "/.". That covers both a dotted file name and a dotted folder. isRotatable is true only for a picture whose sourceType is 0, that is, one from the media store. A video or an item opened from a bare uri cannot be turned, because there is no store row to update. getLocation returns an empty string when both coordinates are zero. That matches ExtraInfo storing 0 when getLatLong fails. Otherwise it formats both coordinates to five decimals with Locale.US, so the separator is a dot in every locale. getDescription returns the path for now.

For Parcelable, I write and read in a fixed order: id, path, bucketId, bucketName, video as an int, the two dates, favorite as an int, sourceType, width and height. CREATOR builds an empty entity and reads the fields back in that same order. Any mismatch would silently shift every following value, so the order has to stay in step on both sides. describeContents returns 0.

A test should round-trip an entity through a Parcel and compare each field that is written, including favorite and a non-zero sourceType. It should check that two separately built entities with the same path are equal and hash alike, and that different paths are not. It should check getLocation for the zero-zero case and for a real position, isHidden for a dotted file and a dotted folder, and isRotatable for a store picture, a video and a uri item.